Picking a contact from the phone book while creating a team can crash the app. It happens when the chosen contact has no phone number, and it can also happen if the contact lookup returns an empty result. Instead of crashing, the screen should dismiss its "processing" dialog and tell the user the contact has no phone number (the toast "该联系人没有电话号码"). The user can then pick someone else. The contact lookups should also release their database handles on every path, including early exits, so that repeated picks don't leak cursors.

Today `getPhoneContacts` queries the picked contact URI and calls `moveToFirst()` without checking the result. It then reads DISPLAY_NAME and _ID, runs a second query on the Phone content URI filtered by CONTACT_ID, and again calls `moveToFirst()` unchecked before reading NUMBER. If the contact has no phone rows, `getString` runs on a cursor that isn't on a row and throws. If the first query returns an empty cursor, the same happens earlier. There is one more hole: `phone.close()` sits outside the `phone != null` check, so a null phone cursor throws a NullPointerException. In the caller, the result is used as `contactsPhone[1].replaceAll(...)` with no null check, so any missing number also crashes there, with the progress dialog still showing.

I'll keep the method's contract, where index 0 is the name and index 1 is the first number. A missing number stays a null entry, and an empty contact cursor returns null, just like a null cursor already does. I'm not adding an exception or a new result type. The caller already has to handle a null return, so I'll check both a null array and a null `contactsPhone[1]` there. In that case it calls `dismissProgressDialog()`, shows the toast, and returns before touching `mName` or `mPhone`. I could silently keep just the name, but a team member needs a phone number, so telling the user is the better choice.

For cleanup, I'll wrap the body in try/finally. The finally closes `phone` when it isn't null and always closes `cursor`. The early `return null` on an empty first cursor then still releases it. I'll declare `phone` before the try so the finally can see it. With `phone != null && phone.moveToFirst()` guarding the number read, an empty result simply leaves `contact[1]` null. I'm not changing the selection string, which still concatenates the id; that's outside this fix.

Tests should cover three cases. A contact with a number still fills `mName` and the space-stripped `mPhone`. A contact with no Phone rows gets the toast, no crash, and a dismissed dialog. An empty contact cursor takes the same path. Ideally the tests also confirm both cursors are closed in each case.